The activities and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Toolbar)`. Since `findViewById` became generic, these casts are redundant: lint flags them as warnings and they add noise to every view lookup. The goal is for view lookups across the app, including this settings screen, to rely on type inference and drop the casts. Behaviour stays exactly as it is now.

Right now the settings activity looks up its toolbar, the privacy link, app id, version and terms text views, the about WebView and the notification Switch. Each lookup casts the result explicitly, for example `(TextView) findViewById(R.id.privacy)`. The generic `<T extends View> T findViewById(int)` already infers the type from the assigned field or local, so each cast is a no-op. The lint "redundant cast" warnings are the actual problem. Because inference uses the declared type of the target, I only strip casts where the result is assigned directly to a typed variable. A cast inside a chained call, such as `((TextView) findViewById(..)).setText`, would still be needed, and this screen has none. A wrong type would still fail at runtime with a ClassCastException, exactly as it does today, so behaviour doesn't change.

The same cleanup goes into the other activities and view holders: TermsServices, HoroSubviewAdapter, the two sample-report activities, Horoscope, MatchMakingResult, DailyHoroPurchase and HowToAvailActivity. Some of these use `itemView.findViewById` or `convertView.findViewById`, which is also generic. One multi-line cast on `convertView` in DailyHoroPurchase stays for now. A compile plus a lint run is the real check here. A quick manual pass through the settings screen should confirm the toolbar, the about WebView and the notification switch still bind and work.